The sensor message code, and several other classes, get array lengths through reflection (java.lang.reflect.Array.getLength) and pass characters to indexOf with a needless cast to int. This is noisy, slower than needed and harder to read. Clean these spots up to plain Java idioms without changing how messages are parsed or validated.

In SensorMessage, getField(int, String) and the static getField(String, String) compare indices against Array.getLength(p) on a String[] that split returns. setID and isNMEASentenceValid call indexOf((int) (',')) and indexOf((int) ('$')) / indexOf((int) ('*')). Those casts are redundant, because a char already widens to int. Reflection is probably a habit from code that didn't know the array type. Here the type is always known, so p.length says the same thing directly and drops the java.lang.reflect.Array import. I keep the bounds exactly as they are: p.length > fieldn in one method, and i + 1 < p.length in the name/value scan, so the last token is never read as a name without a value.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. In ExceptionDialog I'm using ste.length, in SensorMessages.fromString a normal for loop with i++, and in ProjectedMap the s0 and ticks arrays. Behavior shouldn't change. A quick test should pin that getField returns "" past the last field, that the name lookup returns the following token, and that isNMEASentenceValid still rejects input without '$', or with '*' at or right after '$'.